The sub-account management screen's view model still uses the older calls for looking up localized text and posting UI events, while the sibling account screens (nickname change, sub-account password change, become-teacher, account freeze) are moving to the project's current string and event-manager calls. This screen should use the same calls, so that its loading and success notices behave the same as on those screens and the code stays consistent.

Today SubAccountManagementVm builds its success text for R.string.service_opperate_succ with mStringsManager.formatText in two places: once after pendingSuccessTip is cleared, and once after the websocket is reset and reconnected. showLoading and showNotice send a LoadingEvent and the message event from OrderDetailUtils.createShowMessageEvent through eventManager.post. The other view models are switching the same kinds of calls to getOnlineString and postEvent, so this class should follow. If the old names are being retired, which is probably the case, this file would otherwise fail to build.

I will switch the method names only and keep every argument, the cancelable flag, the notice type and the SubAccountAct target as they are. I will not add a local wrapper that keeps the old names alive. One thing still needs a look: formatText might have done formatting that getOnlineString does not. No format arguments are passed here, so the result is probably the same text. A test should check that both success paths still post a SUCCESS notice with the service_opperate_succ text. It should also check that showLoading still posts a LoadingEvent whose cancelable matches its argument.